Localized UI text in the login fragments is looked up through ResourceHelper.getString2. We want all of these screens to use the standard ResourceHelper.getString lookup instead, so that string resolution behaves the same way across the SDK. This covers titles, buttons, hints and toasts.

In FragmentAppleLogin, the title in initTitleView and the retry button and hint text in initRetryViews are all set through ResourceHelper.getString2 with a context and a key name. The same pattern appears in the web view login, QR login confirm, phone reset password and kid agreement fragments. What is wanted is a single lookup path. So I am switching every call site to ResourceHelper.getString and keeping the same arguments and keys. I am not adding a wrapper or keeping getString2 as an alias, because a plain rename at each call site is easy to read.

Before changing anything I need to confirm that getString accepts an Activity and a key string. It should also resolve keys like "global_lib_login_apple" and "global_lib_retry" the same way getString2 does, including its fallback for a missing key. I also want to check the calls where a key is computed, such as getPrivacyConfirmTextKey and the ternary in FragmentPhoneResetPwd. The formatted string "global_lib_qr_login_hint" must still contain its placeholder. After the switch I will search the project for any remaining getString2 callers. A test should check that the Apple login title, the retry label and the hint text resolve to the expected localized strings.